Labels for the second and later meals of a type rely on a standalone ordinal helper. That formatting is moving into a shared count-formatting utility. Meal labels should keep showing a gendered ordinal prefix followed by the lowercased meal type label.

Right now the display label, when n > 1, is built from OrdinalFormatter.ordinal(context, n, gender), a space, and the MealTypeItem label lowercased. Otherwise it is just the plain MealTypeItem label. The gender comes from the meal's MealType. The ordinal logic is being consolidated into CountFormatter, whose format method takes the same three arguments: context, count and gender. So this call site only needs to switch its import and method. The n > 1 branch and the first-meal path stay as they are.

I'd rather not keep OrdinalFormatter as a thin forwarding alias, because that leaves two entry points for the same formatting. Every other caller of OrdinalFormatter still needs a look so the old class can go away cleanly. I should also check that CountFormatter.format produces the same ordinal wording the comment here describes, not a cardinal count. A test should pin down that the second meal of both a masculine and a feminine meal type gets the correctly gendered prefix before the lowercased label, and that the first meal gets no prefix.